The full-screen media preview builds its whole view tree in code: a black container plus either an image view or a video player. That sets it apart from screens defined in layout resources and makes its look hard to adjust or check without touching code. The screen should take its views from a layout resource instead, and behave as it does today. Images stay fitted on black and close on tap. Videos start playing at once, and a missing or blank URL still shows the error toast and closes.

Right now `onCreate` resolves the URL, shows a toast and finishes if it is null or blank, and otherwise creates a black `FrameLayout`. For a video it adds a `PlayerView` with id `playerView` bound to a new `ExoPlayer`. For an image it adds an `ImageView` with id `ivFullImage` and FIT_CENTER scaling, loads it with Coil and closes on click. Only then does it call `setContentView(root)`. The ids already exist as resources, so the views clearly have names the rest of the project expects. The only problem is that their structure and styling live in code.

I'll inflate `activity_media_preview` right after the URL check, so an invalid URL still finishes before anything is inflated. Then I take `ivFullImage` from it. The layout carries both views, so the video branch hides the image, makes `playerView` visible and attaches the player. The image branch just loads the URL and sets the click-to-finish listener. I'd rather have one layout holding both views and toggle visibility than keep two layouts or inflate views by hand in each branch, because the branching stays tiny. The player setup and the pause and release code are left alone. The `Color`, `FrameLayout` and `MATCH_PARENT` imports drop out, and `View` is needed for visibility.

The layout still needs a look. It must have a black background, an `ivFullImage` that fills the screen with FIT_CENTER scaling, and a `playerView` that fills the screen but starts out gone. Otherwise the image mode shows a stray empty player. A test should pin down several things. In image mode the image view is visible and a tap finishes the screen. In video mode the image is gone and the player view is visible with the player attached. A blank URL finishes without crashing.